The coin history screen needs to show where a user's coins came from and where they went. When someone sends a gift to a streamer, the streamer's history should list it as gift income with the amount earned. When the streamer then withdraws to their bound Alipay account, the history should list that withdrawal with its amount. Each entry has to actually appear on screen, with its label and amount on the same row. Without this, streamers cannot reconcile their balance. This is issue 47, and it builds on the wallet screens from issue 20.

This test class covers the issue 20 wallet screens: the recharge screen's pay choices and the Alipay binding screen's fields. It runs Robolectric at a fixed w360dp-h640dp-xhdpi size and uses the shared UserTestEnv helpers (signIn, recharge, value, until), a local withText lookup and the stub server's database for SMS codes. Nothing in it opens the coin history screen yet. So nothing checks that the two flows that move coins for a streamer, gift income and withdrawal, show up there.

I want one end-to-end scenario in this class. Signing in as 13800002003 gives me Bob, the receiver, and UserTestEnv.myRoom gives me his room. A second account, 13800002004, recharges and sends Bob gifts. Then Bob withdraws, and I open CoinsDetailListActivity and read what is on screen. Both accounts use fresh numbers so their balances and histories don't mix with the issue 20 tests, which share the same server and database.

I drive the setup through the view models, LiveGiftViewModel and MyWalletViewModel, rather than tapping through the gift panel and the wallet screens. Those screens are not what this issue is about, and doing it in code keeps the test short. For the gift, I take the second entry of gift list "1", target Bob with a single OnMicBean, build the target strings with getGiftToUidInfos and send three of it, which should credit Bob 30 coins. A withdrawal probably needs a pay password and a bound Alipay account first. So Bob saves a password, requests a verification SMS for purpose 2, binds the account using the code taken from server.db, and then applies to withdraw 20 with that password. Each step has to return true, so a failing precondition shows up at its own step rather than as an empty history.

The history loads asynchronously, so I wait until a "Withdraw" entry exists before asserting anything. For the gift entry, I check that "Gift received" is present and really visible by its global visible rect. I then look for the amount only inside that entry's parent row. Searching the whole screen for "30.0" or "20.0" could match a balance or another row, so scoping to the row is what ties an amount to its entry. The amounts are written with one decimal place, "30.0" and "20.0", so the formatting is pinned down as well.

Beyond this test, the stub server probably has to record a coin transaction when a gift is received and when a withdrawal is applied, and return both from the history endpoint. The history list in the app has to map those record types to the "Gift received" and "Withdraw" labels and format the amounts. I still need to check how the list adapter lays out a row, so that the label and the amount really share a parent. I also need to confirm the server's gift pricing makes three of that gift come to 30.

The imports this needs are Application, RuntimeEnvironment, ArrayList, the gift bean, model and view-model classes, OnMicBean and the history activity. The class comment also gains a mention of the coin history for issue 47.